The race tests for the maze renderer, the game engine and the plain layer each repeat the same long script: pick the first car, cup and track, start, drive to the finish, check the lap count and the places. Only the render setup really differs. I want that shared flow written once, so a change to the race flow is made in one place.

Each race test goes to the main menu with "Render-Defaults" and its own code ("3300", "0200", "1100") and checks that the "game" field is the expected type. Then it copies the same run: choose(0, 0), wait for state 10, press FIRE, race(27), expect getCarStat(2, 0) to be 3, open results, wait for state 6, and expect lockCount to be 8. Any change to the flow has to be made three times, and the copies can drift apart.

I'll move that run into a GameHarness helper. Each test keeps only its own part: the menu call with its code and the instanceof check. The helper gets lockCount from a screen held by the harness, probably the one toMainMenu saves, and I still need to confirm that field holds the current screen. JUnit is not on hand in the harness, so it throws AssertionError with "laps" or "places" and the actual value, and a failure still stops the test. The assertEquals import goes from each test. A test should still fail if laps are not 3 or lockCount is not 8.